Anonymous implementations of `GResultHandler.result` and `ImageViewPagerAdapter.IReLoadListener.onReLoad` across the activities name their parameters inconsistently (code/message, resultCode/msg, data/json, and so on). This makes the callbacks harder to read and compare. They should use one consistent naming convention throughout the app.

In this activity, the reload listener on `mainImagePagerAdapter` receives a String it calls `data` and passes it straight to `setMainImageView`. That value is probably an image URL, and the sibling main activity is also settling on `url`, so I'm renaming it to `url` here too. The `GResultHandler` callback names its second argument `objEntity` while the others in this file are `status`, `reason` and `json`. I'll align it to `entity`, which matches `bean, entity, status, reason, json`, the form other handlers are moving to.

This is purely a rename of anonymous-class parameters. Java doesn't care about parameter names for overriding, so behaviour and signatures stay identical. Here the handler body just returns null, so only the reload listener's body references a renamed parameter. I still need to check that no local variable inside the other activities' bodies clashes with the new names, since some already declare `json` locally. No new test is needed beyond the project compiling.